The search menu listener is coded against unreadable single-letter support-library names: interface `ax`, methods `a`/`b`, and the owner's `a("")`. Nobody can tell what it does. It should use the real support-library listener and callback names, with behaviour unchanged, so it stays readable and maintainable alongside the rest of the codebase.

Today `SearchMenuListener` implements `android.support.v4.view.ax` and overrides `a(MenuItem)` and `b(MenuItem)`. Judging by the bodies, `a` is the expand callback: it just returns true. `b` is the collapse callback. When the search view's query is null or empty, it saves the scroll position through `owner.saveScroll(owner.prefs)` and calls `owner.a("")` to clear the filter. I'll map these to `MenuItemCompat.OnActionExpandListener` with `onMenuItemActionExpand` and `onMenuItemActionCollapse`. The owner call becomes `onQueryTextSubmit("")`, since `FileBrowserFragment` is moving to `SearchView.OnQueryTextListener`.

This only works together with the fragment and the other listeners, which are being renamed in the same sweep. `TabSelectedListener` also calls `onQueryTextSubmit("")`, so both callers must agree. The `@Override` annotations will catch any mismatch at compile time. The empty-versus-non-empty query behaviour must stay the same. A test should confirm that collapsing with an empty query clears the filter and saves scroll, and that a non-empty query is left alone.